The P2P playback test in the movie catalogue tests only checks that some duration appears. It does not prove that the engine relays the right film, that playback keeps going, or that the player closes once the film ends. It should pin down all three, so that a wrong stream, an early stop or a player that never finishes gets caught.

Right now, once the activity is built from the stream_url intent, the test waits for the R.id.i7 TextView to hold any non-empty text and then stops. A wrong film, or a player that quits a few seconds in, would still pass. The film behind that P2P id is 112 minutes long, so I want to wait for the exact text "112:00". Then I idle the main looper for 10 seconds and assert the player is not finishing. Then I idle it for 112 minutes and assert isFinishing() is true. Checking the exact duration text is simpler and more telling than comparing stream internals.

Playing through the whole film means the subtitle loader gets released while a reload may still be running. A reload that schedules on a Timer that release() has just cancelled and nulled could probably throw on its worker thread. So release() and the null-check-then-schedule step in loadSubtitles have to share one lock, the loader instance. I also want a separate test that runs loadSubtitles and release many times at varied gaps and expects no uncaught exceptions.